On the screen for disabling the transaction password, each OTP resend or verify tap shows popups and dialogs again for every earlier attempt. One result should be handled exactly once, however many times the user resends or taps verify, so users stop seeing stacked duplicate dialogs.

Today the OTP-generation path calls into the view model and then registers a fresh observer on dataStateGenerateTransitionOTP with observe(this, ...). The verify path does the same on dataStateDisableTransactionPassword. Both registrations use the same lifecycle owner. Every resend or tap therefore adds one more observer to the same LiveData. A single emission then runs once per accumulated observer, which is where the duplicate popups and dialogs come from. The request itself still needs to go out each time. Only the registration should be skipped after the first.

The simplest fix that fits the current structure is to return right after the view-model call when the LiveData already hasObservers(). Moving the observe calls into onCreate would be cleaner, but it reshapes the activity more than needed. I should check that nothing else in the class observes these two LiveData, because that would wrongly suppress our first registration. A test should resend several times and verify several times, and assert that each emission shows its dialog once.